The JSON fetch helper is cluttered with two-step idioms. A local is declared on one line and assigned on the next, and a Handler, Toast or Intent is held in a throwaway variable only to be used once. The same "go to Settings" block shows up four times in that shape. This makes the error paths harder to read and review. I want these spots written as single, direct expressions, with identical runtime behaviour, as part of a wider tidy-up across the app.

Today getJSONfromURL handles several failure cases. One is a non-OK HTTP status. Others are an "Invalid" reply that does not mention "department", a "Domain" reply, and the no-network branch. In each one it declares a variable such as Intent obj_setting, assigns it on the next line, and passes it to activity.startActivity. The non-OK status branch goes further. It also declares a Handler, assigns it a main-looper Handler, posts a Runnable, and inside that Runnable declares and assigns a Toast before calling show(). None of these locals is used again, so they only add noise.

My plan is to inline each of them. The Handler becomes new Handler(Looper.getMainLooper()).post(...). The Toast becomes Toast.makeText(activity, R.string.error, Toast.LENGTH_SHORT).show(). Each navigation becomes activity.startActivity(new Intent(activity, Settings.class)). The code itself suggests another route: pulling the repeated Settings navigation into a small helper method. I am holding back on that. This pass is about local simplification, not new API surface, and the same inlining style is being applied in Operation, Settings and ScanSoftware. The order of side effects stays the same. The toast is still posted to the main looper, and the Settings activity is still started from the calling thread at the same point. Also, the non-OK branch still falls through into the rest of the method rather than returning.

No new test is needed for behaviour. What a test should still pin down is that a non-200 status, an "Invalid" login reply, a "Domain" reply and a network failure each still launch Settings and show the matching message.